The won-items cart list misbehaves in a few ways. Pulling down to refresh with no connection shows the "no internet" toast, but the refresh header keeps spinning. If the first-page request fails with a plain text body instead of JSON, the failure handling does not run, so the loading state is never cleaned up. Scrolling to the bottom several times quickly can also request the same next page more than once and add it to the list twice. The list should always settle, and each page should appear only once.

Today initLoadCartWon shows a toast when offline and does nothing else, so a pull-to-refresh started with isUseLoadingView false never gets onRefreshComplete. The JsonHttpResponseHandler for the first page only overrides the JSONObject form of onFailure. A server or proxy error that comes back as plain text goes to the String overload instead, and handleInitLoadCartWonFail is never called. The load-more path checks only for a connection and an empty mUrlGetCartWon before firing WebServicesManager.get. While that request runs, mUrlGetCartWon still holds the same cursor, so a second trigger fetches and appends the same page again.

For the offline pull I'll call onRefreshComplete when isUseLoadingView is false. For text failures I'll add the String onFailure override and pass null as the error body to handleInitLoadCartWonFail. I still need to check that it copes with a null JSONObject. For load-more I'll add a separate isLoadingMore flag rather than reuse isLoading, which belongs to the first-page load and is public. Load-more will also skip while isLoading is true, because a first-page load is about to reset the cursor. I'll clear the flag in onFinish so it resets after both success and failure. When a load-more is skipped I won't close the refresh footer myself; the request already in flight probably ends it, but I should confirm that.

The sibling cart fragments need the same guards and failure overrides so the tabs behave alike. Tests should check four things: two quick load-more triggers produce one request, load-more does nothing while a first-page load runs, an offline pull closes the header, and a text-body failure reaches the fail handler.